The template-adding screen for invitations still reads the cached user, saves the edited invitation and reads the screen width through the old FileManagement helper. The other invitation screens now read and write these values through the shared app cache. If this screen stays on the old helper, its VIP check and its saved invitation may not match what the user-info and edit screens read. This screen should use the same cache as the rest of the app. VIP gating, saving the invitation and template card sizing should otherwise work exactly as they do now.

This fragment goes to FileManagement in five places. First, the VIP gate on each sample list (same-sample, same-tag, and the single-bean path) calls FileManagement.getUserData() and shows the VIP dialog when vip is "0", returning before anything is sent. Second, finishWithXitie shows the success toast, stores the bean with setInvitationXitie and then sends the home-activity broadcast. Third, the card layout takes getScreenWidth() minus 50dp, splits it in three and scales the height by 1.6097561.

The other screens I'm touching import FileManagement from several different packages, so I can't say for sure where it lives. They are all moving to app.util.AppCache, with getUserBean, saveInvitationXitie, getInvitationXitie and getScreenWidth. The broadcast receivers and InvitationUserInfoActivity read the saved invitation back through AppCache.getInvitationXitie(). So this fragment has to write through AppCache.saveInvitationXitie, or the next screen may read a stale bean. I could leave the fragment on its own helper and try to keep the two stores in sync, but that keeps two sources of truth. The simpler fix is to replace the import and switch each call to its AppCache counterpart, changing no logic.

One edge case needs checking. PersonalAboutUsActivity null-checks AppCache.getUserBean(), but this fragment dereferences userBean.vip directly. I need to confirm the declared return type of getUserBean. If it is nullable, these three sites won't compile as written and need a decision on how to treat a missing user. Any other FileManagement calls left in this file also need a look. Tests should check three things. A non-VIP user tapping a VIP sample gets the dialog and no request is sent. After finishWithXitie, AppCache.getInvitationXitie() returns the saved bean before the broadcast fires. Card width and height still follow the same formula for a given screen width.